Converting dp to pixels is spread across several look-alike helpers in different packages (DisplayUtil, DimenUtil, DimensionUtil, and DensityUtil in more than one place). Screens like the lock gate's slider mask should all use one shared density helper in the `unit` package, so scaling stays consistent and easy to maintain.

Right now this activity imports DensityUtil from the `util` package and DisplayUtil from `unit`. `updateMask` scrolls `maskImage` by `DisplayUtil.dpToPx(this, (100 - value) * 2.1)`, so the offset is 0 at 100 and 210 dp at 0, converted to pixels. The same job is done elsewhere through `DisplayUtil.toPixels`, `DimenUtil.dip2px`, `DimensionUtil.dp2px` and a `common.DensityUtil`. Each can round a little differently, and they are scattered. I'll point every caller at `unit.DensityUtil` and change only the class name at each call site, keeping the method names callers already use. That is smaller and less risky than renaming every call to one method.

This means `unit.DensityUtil` has to provide `dpToPx` taking a double, plus `toPixels`, `dip2px` and `dp2px`. Those overloads must return exactly what the old helpers did, so scroll offsets don't move. Callers in other files that still import the old classes need checking so nothing is left pointing at a removed class. A test should pin `updateMask(100)` to offset 0, and `updateMask(0)` to 210 dp in pixels with the same rounding as before.